The web page's field injector refers to a router class, `unnamed.ArouterRouter`, that does not resolve. The injector should use ARouter's real launcher so the page's String extras (url, title, hideBack, hideToolBar and the rest) get filled when it opens.

The injector, BaseWebActivity$$ARouter$$Autowired, imports `unnamed.ArouterRouter`. On every inject call it uses `getInstance()` and `navigation(SerializationService.class)` on it to fetch a serialization service. That package name is unclear and probably resolves to nothing. BaseWebActivity calls this injector in onCreate before super.onCreate, so if the class doesn't resolve, the page's fields never get filled. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` in its place. That matches the ARouter facade types the file already imports (ISyringe, SerializationService).

I could drop the service lookup, since no field uses it. I'll keep it so the change stays minimal. Nothing else in inject changes. Each field is still read with getStringExtra, so it can be null when an extra is absent. BaseWebActivity's isOn treats null as off.

A test should launch the activity with url, hideBack="1" and hideToolBar="true" and check that:
- the fields are filled,
- the back view is gone,
- its parent bar is gone.

I should also search the project for any other references to ArouterRouter.